After a locked game is unlocked from its detail screen, the detail keeps showing the game as locked and keeps offering the unlock, because a refresh doesn't reload the game itself. After an unlock, the detail should show the game as unlocked.

Right now refresh() launches a coroutine that only calls loadProgress() and refreshInstalled(). Its own doc comment says game, assets and overview are not reloaded. The unlock changes the game's availability, so the combined state that init started still holds the old locked game. I want refresh to reload game, assets, progress, overview and install state. That work already lives in the SuspendTaskRunner body at state 19, so I start it through CoroutineLauncher.launch, the same way the class launches its other work. The plain scope.launch import is then unused and can go. I'm not sure what the trailing flag argument means, so I'll match how the other launch call sites pass it and check that.

A second unlock of an already unlocked game must not spend another token. unlockGameWithToken needs to reject it before writing anything. It should also keep a locked row's launch time and count instead of resetting them.

The test should wait until the detail's state shows the game as no longer LOCKED. Then it should check that a repeated unlock returns false and leaves the token count unchanged.